The dinner spinner results screen can also be shown outside MainActivity, inside DinnerSpinnerResultsActivity. That host has no navigation graph, so tapping a recipe or a user's profile in the results list cannot navigate and fails. In any host, those taps should open the recipe or the profile, so the results list works the same wherever it appears.

Right now the RecipeAdapter callbacks in DinnerSpinnerResultsFragment always build a DinnerSpinnerResultsFragmentDirections action and call findNavController().navigateSafe. That only works when the fragment sits inside MainActivity's nav host. In DinnerSpinnerResultsActivity there is no nav graph, so findNavController has nothing to resolve, and the profile and recipe taps break there. The fix is to check whether the activity is a MainActivity. If it is not, I hand off to the activity-level routes instead: ProfileActivity.openProfile(activity, user) for the profile, and RecipeActivity.goToRecipe(requireActivity(), recipeId, book) for the recipe. Both return early from the lambda. RecipeActivity.goToRecipe is being reworked at the same time to launch MainActivity through its deep link, carrying is_from_video_icon, so the recipe still opens in the nav graph that hosts RecipeFragment.

I keep the nav-graph path unchanged for MainActivity, so existing back-stack behaviour there stays the same. TriggerPoint.profileClicked still fires before the branch, so analytics are unaffected. The `book` flag passes through as the autoplay flag, which matches how the directions action already passes it. A test should host the fragment in DinnerSpinnerResultsActivity and check that a recipe tap starts MainActivity with the recipe URI, and that a profile tap opens the profile without crashing.